The name edit screen's view model no longer lines up with the rest of the codebase. The profile header is now updated through the newer profile data interactor, and the shared subscription helper takes differently named callback and loader arguments. Bring the view model in line with both so it compiles again. Creating or editing a user name must still show the loader, signal that the name was saved, and refresh the profile header's name.

Right now NameEditViewModel injects ProfileDataInteractor as userHeaderInteractor. In both the create and edit flows it calls subscribeWithResolver on the result of interactor.createName or interactor.editName, passing onSuccess and showLoading = true. It then calls userHeaderInteractor.updateUserName(userName). Other view models are being moved to the renamed resolver parameters. SelectBankViewModel uses onSuccessFunc with isShowLoader, and ValleTorViewModel uses onCompletedFunc for Completable-style operations. This file uses the old names, so it no longer compiles.

In the constructor I switch the injected type to ProfileDataInteractor2. I keep the field name so the call sites stay the same. Next I confirm that ProfileDataInteractor2 has an updateUserName that takes a UserName, and that Hilt binds it. createName and editName probably return Completables because the success lambda ignores its argument. That makes onCompletedFunc the right slot, not onSuccessFunc, and I should check the return types to be sure. Otherwise userNameSaved would never fire. isShowLoader = true replaces showLoading = true as it is. A test should check that userNameSaved is set once the operation completes and that updateUserName is called with the same userName.